The exhibitor detail screen has two visible problems. The tab underline does not follow the selected tab: it should sit under "products" at first and move under "basic info" when that tab is chosen. After a visitor enters a valid invitation code, the invitation banner should vanish completely, including its code field and buttons, while the bottom invite bar stays. The detail-screen tests should check both.

The exhibitor test already covers several things. It checks that the exclusive "Walnut bookcase" exhibit stays hidden until FW2025 is entered, that a customer row appears afterward, and that the basic-info text appears after clicking rb_exhibitor_detail_basic_info. It does not check the tab indicator or how the banner looks. A banner whose container hides while edt_invite_code, tv_confirm or btn_close stay visible would pass. So would a line_0 or line_1 that does not line up with its radio button. I want the test to state the intended layout so the screen code can be fixed against it and cannot drift back.

For the indicator, I check that line_0 is shown and that its getLeft matches rb_exhibitor_detail_exhibit on first load. After the tab switch, I check the same for line_1 against rb_exhibitor_detail_basic_info. Matching left edges is enough to show position without tying the test to widths. For the banner, I assert that none of the field or its two buttons isShown, since isShown accounts for hidden ancestors. I also assert that tv_bottom_invite is still shown, so a fix that hides too much fails too. The detail screen's layout and visibility code probably needs a look to make these hold. Nearby tests are picking up similar display checks.